Text in an OFD file that is turned by its CTM comes out wrong when the document is saved as PDF. For example, a TextObject with CTM "0 1 -1 0 30 7" should be rotated a quarter turn, with its glyphs running downward, one under another, at the place the CTM puts them. Today the exporter takes only the horizontal squeeze from the object's transform. The rotation and offset are dropped, so the text prints upright and in the wrong place. Rotated labels in OFD documents should come out in the PDF where and how the source shows them.

In PictureExporter's text export, each character gets a text matrix built from `text.getTransform().getScaleX()` alone. The matrix is scaleX, 0, 0, 1, and the origin is `x + xs[i] * scaleX` across. Down, it is the page height minus `getHeight2()`, less the font size and the run's baseline offset dy. That covers text squeezed sideways by FrameConverter, but nothing else. The shear terms and the CTM's translation never reach the PDF, so a quarter-turned object is drawn upright at its untransformed spot.

The fix is to treat the transform as a full affine map, not to special-case rotation. For each positioned character, I put its point in the object's space through `t.transform`. The point is the run's x, and the baseline below the top, which is size / paragraphContainer + dy. I then add the object's corner and scale by paragraphContainer as before. The glyph itself must turn as well, so the text matrix takes the transform's four linear terms. Because PDF's y axis points up where OFD's points down, flipping the axis around the transform negates the off-diagonal terms. The matrix becomes scaleX, −shearY, −shearX, scaleY. I also move the size subtraction out of the base y and into the point that goes through the transform, so the baseline drop rotates with the text.

I need to check that the old cases don't move. With an identity transform, or a pure x-scale, the new origin works out to exactly the old expressions for both x and y. Squeezed text keeps its current output. Characters past the end of their run's positions are still placed only by `showText` advancing along the text matrix. With a turned matrix that advance runs along the rotated direction, so a trailing glyph lands below the previous one rather than beside it. That is the behaviour I want. The class comment should mention that positions go through the object's transform.

For a test, I build a minimal OFD in a temporary zip. It has one TextObject with Boundary "20 100 40 40", Size 5, CTM "0 1 -1 0 30 7", and a TextCode at X=20, Y=5 containing "TU". I append it with EDFDocumentMaker, save as PDF, and read the glyphs back with a PDFTextStripper override that collects every TextPosition. Under the CTM, (20,5) maps to (25,27) from the object's corner, which is 45 mm across and 127 mm down the 297 mm page.

The test should check four things. There are exactly two glyphs, in order T then U. Both sit at x = 45 mm. T's y is at 297 − 127 mm in PDF space and U's is one em, 5 mm, lower. Each glyph's direction-adjusted width is 5 mm, which shows the glyphs are turned rather than squashed. A tolerance of 0.1 pt is enough. The second glyph has no explicit position, so the test also covers advancing down a turned line.